The graph header value is read into a field called nodeCount, but it is not a count of nodes. Callers such as the main menu and the graph view use it as the number of levels to lay out. A test even asserts 3 for it on a unit that has 6 nodes. The name misleads anyone who reads or uses it. It should be named for what it means, and the loader's comments and its node/edge flag should read clearly.

Right now load() reads the first line of the .cgl file, strips the leading ':' and parses the rest into the public field nodeCount. The header comment calls it "<count>". Every consumer treats the value as a level count. MainMenuFragment assigns it to layout.levels, GraphView assigns it to levels, and the test for unit1 expects 3 while nodes.size() is 6. So the name is simply wrong. The fix is a rename to levels, since no behaviour is at fault. I'm not going to derive a count from the nodes instead. The header is the only source for the value, and it clearly differs from the node count.

The local flag seenNodeSep is also backwards to its meaning. It starts true, and a '#' line sets it false. It really means "still reading nodes", so I'll rename it readingNodes and keep the same logic. The header and parse-failure comments change to say "levels"/"level count". A parse failure is still only logged. The callers in GraphView and MainMenuFragment and the assertion in GraphRulesTest must move to the new field name, and other references to nodeCount probably still need a check across the project. The existing test should keep pinning the header value (3) separately from nodes.size() (6), so the two stay visibly distinct.